The login screen's reading agreement is marked as seen as soon as it is shown. A user who closes the app without tapping agree never sees it again. It should keep appearing at each start until the user agrees. Separately, when the update-check request fails, the update panel should still become visible instead of leaving the screen stuck.

Right now the branch that shows the agreement overlay writes first_yue=false into SharedPreferences. It does this in the same block that hides tvToRegister and the service-agreement links. So merely displaying the overlay counts as consent. On the next launch the flag is false and the user goes straight to the login button without having agreed. The flag should record agreement, not display. So I'm moving the write into the btn_tongYi click handler and taking it out of the display branch. Closing or finishing without agreeing then leaves the flag untouched, and the overlay returns at the next start.

In the onError callback of the update-URL request, I also want to set lotAppUpdate visible before the toast, so a network failure doesn't leave that panel hidden.

The test should launch once and check that yueDu is showing. It should then launch again without clicking and check yueDu is still visible. Finally it should click btn_tongYi and confirm yueDu hides and bt_login appears.